The share dialog sends its diagnostic messages through the generic `dl` logging helper. That helper's name says nothing about where the messages go. Messages about a missing source file, an empty resolver list, or a failure to start the chooser should clearly be recorded for user feedback. Anyone reading the code should be able to tell that from the call.

In ShareMarqueeDialog there are three diagnostic calls made through the `dl()` extension from app.log. One builds a string ending in whether `sourceFile` exists. One fires when `resInfoList` is empty. One sits in the catch around `activity.startActivity(chooserIntent)` and appends `e.message`. The string keys come from `c_2.g("", "")`, which is unclear to me, so I leave those expressions alone. The name `dl` doesn't say what happens to these messages, and they are really meant to end up in feedback logs.

The rename of `dl` to `logToFeedback` happens in app.log and other call sites. Here I only swap the import and the three call sites and keep the receivers and control flow identical. That way the instrumentation calls and the null or non-existent file check still behave as they do now. I should grep the project for any remaining `dl()` uses so the build doesn't break. A test should check that these three paths still log, including when `e.message` is null and the concatenation yields the text "null".